Ad test setup waits for the launch's device-stage report by polling until the stored DEVICE_STAGE key is gone. That says nothing about which stage was answered, and the same wait is copied across several tests. Tests should instead wait until a specific stage is answered.

Today AdTest's setup builds MainActivity and then polls, through await, for AppSPUtil.mmkvGetKV on DEVICE_STAGE to return null. That only shows the pending-stage key was cleared. It cannot say which stage the server answered. It also ties the ad tests to AppSPUtil's storage layout. RewardVideoAdTest, SplashAdTest and MainActivityTest repeat the same poll. CollectUploadTest has its own variant, along with a log-waiting helper that other tests reach into.

I want one shared wait in AppTest that takes the expected stage numbers and returns once they have been answered. For the launch in AdTest that means stage 1. Reward video passes 10 and 11, splash passes 4. MainActivityTest's stage-1 drain makes the same single call. The AppSPUtil import then goes from AdTest. awaitLog probably moves up into AppTest too. CollectUploadTest can then wait on stage 4 and still assert plainly afterwards that the key is gone. The new helper should fail clearly when the expected stages never get answered, rather than hanging.